The backend server address is hardcoded as a literal string in many activities. In this reset-password verification screen it appears in two places. Pointing the app at a different server means finding and editing every copy. The app should take its server address from a single shared place, so that changing it is a one-line change.

This activity builds two request URLs by writing out the full host and the "/android/" path by hand. One is for requesting a new reset code (requestNewKodeResetPassword) and one is for submitting the verification (verifikasiResetPassword). The same prefix is copied across the registration, rating, article, profile and password activities, and some of them also build image URLs under "/img/foto/". I am introducing a shared Constant class in the utility package. It exposes URL for the API base and SERVER for the host root. Here I only need URL, and each call site becomes Constant.URL plus the endpoint name. The endpoint strings stay exactly as they are. There are other options, such as a string resource or a BuildConfig field, but a plain static constant fits the existing static-helper style of RbHelper and needs no Context.

The main edge case is slashes. Constant.URL has to keep the trailing "/android/" so that endpoints without a leading slash concatenate correctly, and the endpoints that end in a slash keep it. A test should check that the two URLs built here are the same as the old literal strings.